The binding class for the tk229_fragment_user layout is called FragmentUserBinding2. That name says nothing about which layout it binds, and the "2" suffix is confusing. The class should carry a name that matches its layout, Tk229FragmentUserBinding, and every user of it should follow that name.

UserTitleFragment extends BaseFragment<TkUserViewModel, FragmentUserBinding2>, and its layoutId() returns R.layout.tk229_fragment_user. The abstract binding class inflates that same layout through inflateInternal, but its name has no link to the layout and only has a number on the end. That makes it hard to tell which XML it belongs to. I rename the abstract class, its constructor, and the return types of its inflate and bind overloads to Tk229FragmentUserBinding, which follows the usual naming for data-binding classes. I am not adding a typealias or keeping the old class as a shim, because that would leave two names for one binding.

Everything that references the class has to change in the same step. UserInfoBinding extends it, and this fragment imports it and uses it as a type argument. A build-wide search should show whether anything else still refers to FragmentUserBinding2. Behaviour stays the same: the layout id, the constructor parameters and setVm are all unchanged. The useful check is that the project compiles and the profile screen still inflates and binds.